The guide panel has no way to control whether the status bar and navigation bar stay visible around it, which system UI flags its window uses, or whether it is left out of screenshots and recordings. The base panel should set these explicitly, with defaults that subclasses can change.

Right now BaseGuidePanelUI builds a PanelDialog, fills in items, position, size, touch, blur and full-screen settings, and sets the dialog id from mContext.getScreenOrientation(). It then calls onPrepareDialog. The comment says system UI visibility and the secure flag simply keep their defaults, so nothing here states them. PanelDialog is gaining its own fields and getters for system UI visibility, status bar and navigation bar visibility, and a secure flag. I want the base class to set each one explicitly: 0 for system UI visibility, 0 for both bars, and false for secure. For the bars, 0 equals View.VISIBLE, so both bars stay shown. These values match PanelDialog's new field defaults, so nothing should change visibly for current subclasses.

I set them before onPrepareDialog, not after it with the layout and listeners. That way a subclass can still hide a bar or mark the panel secure. I update the comment to point to MyPanelDialog.onPrepare as well as DialogDelegate.onPrepare. I still need to confirm that MyPanelDialog.onPrepare actually reads these values. A test should check that a subclass which leaves these settings alone gets bars visible and secure false, and that overrides made in onPrepareDialog are kept.